The device-operations API has a method called readProfile that actually reboots the device. Callers such as the controller's reboot function and StartBlinking call it under that misleading name. The method should be named for what it does, so that callers and implementers are not misled about it.

In TalsaNiaDefaultLightOperations, readProfile calls talsaNiaCalls.reboot. Every other implementation, including this dispatcher, the IA Ready 10, 12, 13 and 14 operations, McReadyOperations and BleDeviceCommands, just forwards readProfile to a delegate. TalsaNiaController.reboot already calls alvoBex.readProfile. So the name in the DeviceOperations interface is the only thing that is wrong; the behaviour is fine. The dispatcher in this file routes the call through callOnDevice and casts to DeviceOperations.

I am renaming the method to reboot across the board rather than adding a reboot alias next to readProfile, because an alias would leave the misleading name callable. The interface, every override and delegate call, the controller and StartBlinking, including its KDoc, all have to change together, or the build breaks. Other implementers or callers of DeviceOperations probably exist beyond these and still need a search. A test should confirm that reboot on the dispatcher reaches talsaNiaCalls.reboot with the same destination metadata as before.